The AdMob advertisement implementation class has several poorly named local variables and callback parameters that make the code harder to read. The ad load failure callbacks take a bare `int i` even though the value is an AdMob error code. A local holding the parsed star rating is named like a getter. A TextView is spelled `tvAdverTiser` with odd casing. I want these names cleaned up so the code states what each value is. Behavior must stay exactly the same: the same listeners are called with the same converted result codes, and the same views are bound.

Right now the interstitial listener's `onAdFailedToLoad(int i)` passes `i` to `super.onAdFailedToLoad` and then to `convertAdResultCode` before notifying `mInterstitialAdResultListener`. The rewarded video listener's `onRewardedVideoAdFailedToLoad(int i)` does the same for `mRewardedAdResultListener`, except that it makes no super call. In both places the integer is the error code AdMob reports, but a reader has to know the SDK to see that. Naming the parameter `errorCode` makes the meaning plain at the point where it is converted.

In the native app install binding, the star rating is turned into a Float through `Double.toString` and `Float.valueOf`, stored in a local called `getStarRating`, and handed to `ratingBar.setRating`. That local name looks like a method call and sits right next to the real `nativeAppInstallAd.getStarRating()` call, which makes the line confusing. `starRating` is the natural name. The guard stays as it is: a non-null rating greater than 0.5, with the else branch for missing or low ratings.

In `bindServiceContentAdForNativeBanner`, the subtitle TextView is called `tvAdverTiser`. The capital T in the middle is unclear and does not match the other view names, such as `tvHeadLine` and `tvCallToAction`. I'll rename it to `tvAdvertiser` in all three places it appears: the `findViewById` lookup through `getSubtitleID()`, the `setText` of the HTML-parsed body, and `adView.setAdvertiserView`. Every use has to change together, or the class won't compile.

I'm choosing plain local renames over anything bigger. I am not pulling the two failure handlers into a shared helper, and I am not reworking the Double-to-Float conversion. That conversion carries a comment about its rounding behavior, so changing it could shift what the rating bar shows. Renaming a parameter in an overriding method does not change its signature, so the `@Override` annotations still hold. These are all locals or parameters, so nothing outside the class can depend on the names. I'll leave other awkward names, like `tvHeadLine`, alone to keep this change small.

No behavior changes, so a successful compile is the main check. If a test harness exists, it's worth confirming three things. A failed interstitial load still reaches `onFailLoadInterstitialAd` with the converted code. A failed rewarded load still reaches `onFailLoadRewardedAd` the same way. A content ad's body text still shows up in the advertiser view.